When the driver agreement has server-supplied content, its non-ASCII (Chinese) text can come out garbled in the agreement WebView instead of rendering correctly. The agreement screen should display that text properly, and the login flow test should confirm the loaded content includes the agreement title "司机注册服务协议".

Today AgreementFragment falls back to the bundled asset when content is empty. Otherwise it calls loadData with the charset in the MIME type and "utf-8" passed as the encoding. The encoding argument to loadData is really meant to say whether the data is base64 or URL-encoded, so it is a poor way to get UTF-8. I would probably expect non-ASCII agreement text to render wrongly on some WebView versions. loadDataWithBaseURL takes the string as-is and uses its encoding argument as the charset. So I plan to switch to that, with a null base URL and a null history URL, plain "text/html", and "utf-8". A null base URL probably means no relative links are resolved. The empty-content path to the asset stays the same.

The test in LoginJobsTest opens the agreement by tapping inside the agreement name in the terms text. It then waits up to 10_000 ms for the shadow WebView to record the load and checks that the data contains "司机注册服务协议". Robolectric records loadData and loadDataWithBaseURL separately, so both the wait and the assertion have to read getLastLoadDataWithBaseURL instead.